The fragments build their view-model owner lazily through a project-local lazy holder. Different screens reach it through different entry points: Intrinsics.lazy, Intrinsics.lazyNone, Intrinsics.synchronizedLazy and hu2.K. That is confusing and keeps an extra local abstraction alive. The search-solution screen, and the other fragments alike, should use the standard Kotlin lazy, so that the owner-resolution path is the same and readable everywhere.

SearchSolutionFragment's constructor wraps a StoreOwnerProducer in Intrinsics.lazy and stores the result as a LazyHolder. That holder is then shared by ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactoryProvider, so all three resolve the same owner, and only on the first getValue(). The import list pulls in both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics, which makes it hard to tell which lazy helper is actually being called. I'll switch the local to kotlin.Lazy built with LazyKt.lazy and drop the LazyHolder import. The unnamed.Intrinsics import stays in this file, since it may still be used elsewhere here. The comment about deferred resolution still holds, because LazyKt.lazy is deferred.

The same swap is needed in ShowSolutionFragment, ShoppingCartsListFragment, PuckBottomSheet, PaymentThankYouFragment (including clientCallBackUrl), DeleteSavedPlace and AdminDivisionPickerFragment. The supplier and producer classes that receive the owner probably take LazyHolder today, so their parameter types need a look for compatibility with kotlin.Lazy. PuckBottomSheet used lazyNone, and the default lazy is synchronized, which only adds locking cost there. A test should check that the view model is not created during construction, and that the store, extras and factory see the same owner instance.